In the `exchange` method of `ReferrerServiceProxy`, the locals are called `parcel1`, `parcel2` and `read`. Nothing in those names shows which parcel carries the request to the referrer service and which holds the reply, so the transact and recycle logic is hard to check. The locals should be renamed so their roles are obvious. Behaviour must stay exactly the same.

`exchange` obtains one parcel and writes the interface token into it. It writes the presence marker 1 and then serialises the bundle, so this parcel is the outgoing request. The second parcel is obtained only after that and is handed to `transact` as the reply, which `readException` then reads. On a `RuntimeException` or `RemoteException` the reply is recycled and the exception rethrown. The `finally` block recycles the request on every path. On success the reply is read through `Bundle.CREATOR` when its leading int is non-zero, then recycled. Under the current names, `parcel2` is the request and `parcel1` is the reply, numbered backwards from the order a reader expects. That makes it easy to think the wrong parcel is recycled in the catch or the finally.

I'll rename them to `request` and `reply`, and the returned bundle to `result`. This is a pure rename. The order of obtain calls, the recycle paths, the transaction code 1 and the unused `value` local all stay as they are. Moving the reply's obtain earlier, or turning the catch into try-with-resources, would be a real change, so I'm leaving both alone. The existing comments already describe the recycling rules and stay accurate under the new names. Other files get the same kind of local renaming. A test should check that a round trip still returns the bundle, or null when the leading int is 0, and that the reply is recycled once on both the error and success paths.